The online intake pay screen has three click handlers that no longer reliably get the activity when they say `this`. They are the coupon selector, the discount-detail row and the top-bar customer-service button. This probably happens under the updated click helper. The handlers have to keep passing the activity, so that click tracking ("查看优惠券", "客服"), the customer-service route and the amount-detail sheet all get the screen as their context. The other pay and detail screens need the same fix.

Inside the `onClick { }` blocks on `layoutCouponSelect`, the discount-detail row and the top-bar image button, the code passes a bare `this` to `JDTrackButtonClick.track`, `JDRouterHelper.startCustomer` and the `JDConsultPayAmountDetailSheet` constructor. The call sites get the wrong value or stop compiling. That probably means the `onClick` lambda now has a receiver (likely the clicked view), so a bare `this` binds to that receiver and not to the enclosing activity. I still need to confirm the helper's current signature.

I will qualify each of these as `this@JDOnlineIntakePayActivity`. That is explicit and stays correct whatever the lambda's receiver turns out to be. It also changes nothing outside the lambdas. Capturing a local val before each block would also work, but it adds noise for no gain. `payVM.liveData.observe(this)` sits outside any click lambda, so it can keep the plain `this`. I still need to check any other `onClick` blocks in this file that use `this`. The sibling intake pay, detail, edit and sheet classes get the same qualification.

A test should click the coupon selector and the customer-service button and assert that tracking and the customer-service launch receive the activity. It should also check that the amount-detail sheet opens when the discount list is non-empty.